The comment screen fragment no longer builds. The shared fragment base class it extends has moved, and the comment view model, the input layout and the page-decor binding it talks to have changed their method names and shapes. The screen must build and behave as before. The tip resets to the custom tip, or to the default "add comment" text, when the keyboard hides. Reply mode ends only when the input is empty. The comment count still reaches the activity, and the page starts in the loading state. It matters because the comment screen is unusable until the fragment compiles.

Today the fragment imports BaseFragment from the old UI base package and calls APIs that are gone. It asks the view model isReplying(). It sets the tips data through an opaque b(...) call. It hands the input layout the whole input data holder through bind(...), and the decor binding a tracker through setStateTracker(...). It registers the count callback with setCallback(...) and reads the typed text with getText(). The logic itself is sound. The keyboard listener checks the height difference against soft_input_height, or reply mode. The focus-loss handler resets the tip and ends reply mode on empty input. Only the names and signatures it depends on have drifted.

I switch the import to the BaseFragment in the unnamed package. That class probably declares an abstract log-tag hook, so I override getLogTag() and return the existing TAG. No new constant is needed, and the fragment logs under the same name it already uses with AppLog. Reply checks move to isReplyMode(). Both tip resets move to setValue(...). That matches how the adapter now writes to the view model's video ad view and ad-loaded data, so the holders are probably standard live-data-style objects. I keep the ternary exactly as is, falling back to add_comment_text_tip when the custom tip is empty.

The input layout now takes the current state rather than the holder, so I pass viewModel.getInputData().getValue() to bindState(...). Passing a snapshot instead of the holder is a real difference. If the view model ever replaces the input data's value rather than mutating it, the layout would keep the old object. I need to look at whether anything calls setValue on the input data after this point. The emptiness check for ending reply mode now reads getPrimaryData().currentValue() on the same value. The fragment already dereferences getValue() there, so it already assumes a non-null value. currentValue() might return null, so I rely on StringUtils2.isEmpty treating null as empty, which I should confirm.

The decor binding takes the tracker through setStateModel(...). I still create the StateTracker and move it to PageState.LOADING before handing it over. The count notifier now uses addOnPropertyChangedCallback(...). That means CommentCountCallback has to be an observable property-changed callback, so I need to check its type. The method adds rather than replaces, so I also want to check whether this setup can run more than once for the same view model, for example on view recreation. If it can, each run registers another callback, and that would need pairing with a removal. The NoNetworkObserver registration stays before loadData, so first-load errors still reach the exception layout.

Other code moves in the same direction. The list adapter becomes generic over CommentInfo, and its like state is read as a boolean. It uses setValue and getValue instead of b and a, and observeWithInitial. The comment binding renames its error layout field and its child-execution call. I don't touch those here, but the fragment relies on binding.inputLayout, binding.decorBinding and binding.recyclerAdapterBinding still existing under those names.

A test should check three things about keyboard hide. A blank custom tip puts add_comment_text_tip into the tips. A non-empty custom tip is restored verbatim. A keyboard height difference at least as large as soft_input_height, or reply mode, leaves the tip alone. On focus loss, reply mode should clear only when the primary input value is empty, and typed text should keep its reply target. The test should also confirm that the decor binding receives a tracker already in LOADING, and that a change to the comment count triggers the registered callback.